The ISO-8859-1 path in StrDecoder decodes bytes with its own hand-written character loop instead of going through the class's general Charset-based decoding. That duplicates logic, and it could drift from how the other charsets are decoded. ISO-8859-1 decoding should share the same path as the rest.

Today runISO_8859_1 allocates a char array of length, masks each byte at offset + i with 0xFF, and builds a String from the result. The class already has a general run method taking bytes, offset, length and a Charset, which is probably what every other decoding goes through. Keeping a separate loop for one charset is duplication with no clear benefit, since the JDK's ISO-8859-1 decoder is cheap. I'll have runISO_8859_1 delegate to run with StandardCharsets.ISO_8859_1, which needs one new import.

The signature stays as it is, so callers need no change. ISO-8859-1 maps every byte value 0–255 to the same code point, so the output should match the old loop exactly. I should still check that run passes offset and length straight through and has no other quirks. Tests should cover several things: bytes 0x00–0xFF, including the high bytes that the old mask handled; a non-zero offset; length zero; and an out-of-range offset or length. For that last case, the exception type may now come from run rather than from array indexing, so it is worth pinning down.